The home scene player reaches into the Lottie view's internals to drive playback. It flips unnamed fields, pokes the drawable and its animator directly, and records a "play" user action by hand. It also loads icons through a helper whose purpose is unclear. This is fragile: any library update can break it silently, and it skips the view's own state handling. Playback should go through the animation view's supported public methods, and icons should load through the standard support library. The intro, loop, reverse, final-frame and teardown behaviour must stay exactly as it is today.

Today the player reads the composition as an app-level Composition type and takes its end frame from a raw `endFrame` field. To pause, it sets `lottieView.l = false` and then calls `pause()` on the drawable held in `lottieView.h`. It sets frame ranges on that drawable. To play, it adds `UserAction.PLAY_OPTION` to `lottieView.n` and calls `h.play()`. It attaches the animator listener through `h.animator` and the composition-loaded listener through the `o` collection, and it cancels with `b()`. Icons come from `h2_2.l(context, res)`. None of these names say what they do, and each one depends on the exact internal layout of the view.

The real problem is that the player keeps the view's bookkeeping in sync by hand. Every pause has to clear the flag before pausing the drawable. Every play has to record the user action before starting. If either step is missed, the view's own logic, such as resuming on attach, can disagree with what the player expects. The view's public methods already do both steps together: `pauseAnimation`, `playAnimation`, `cancelAnimation`, `setMinAndMaxFrame`, `isAnimating`, `addAnimatorListener`/`removeAnimatorListener` and `addLottieOnCompositionLoadedListener`/`removeLottieOnCompositionLoadedListener`. The composition becomes `LottieComposition` and its end frame comes from `getEndFrame()`. For drawables, `ContextCompat.getDrawable` is the standard call. The widget and utility code nearby is making the same move to named library APIs: ContextCompat, Gson's JsonParser, and MutableLiveData.

I could keep a thin wrapper around the old field access, but that keeps the coupling and only hides it. Calling the public methods directly is simpler, and the frame math stays untouched.

The frame clamping must stay exactly as it is. lastFrame is max(0, round(endFrame) − 1), so an end frame of 60 gives 59. introEnd is min(startFrame, lastFrame), so a start frame of 80 gives 59. loopEnd is min(max(endFrame, introEnd + 1), lastFrame). When lastFrame is 0, loopEnd collapses to 0, and the range call has to accept equal bounds. The early return when the composition is still null stays. So does the jump to `showFinalFrame` when the animations check is off. `showFinalFrame` pauses, sets the range from 0 to lastFrame and moves to min(loopFrame, lastFrame). The play gate still requires an animation asset, a pending start, and either the intro pending or a reversed loop. It still refuses to restart while `isAnimating()` is true.

A few other things need checking. `frameListener` must implement the composition-loaded listener type, and `animatorListener` must be an `Animator.AnimatorListener`. Otherwise the public add/remove calls will not compile. The old `AnimatorCallback` type should probably be looked at for this. Listener registration and teardown must stay symmetric, so that replaying on the same stage does not stack listeners. The imports for the old Composition, CompositionDrawable and UserAction types and for `h2_2` go away. They are replaced by `LottieComposition` and `ContextCompat`. I also need to confirm that nothing else in the project still relies on those old types before anyone removes them.

Tests should cover the frame clamping for the examples above and for a composition with a single frame. They should check that a new key plays the intro from frame 0 to introEnd. With animations off, the view should end paused on the clamped loop frame with finished set. A call while the view is already animating must not restart it. After teardown, neither listener should fire, and a composition that arrives late should still start playback exactly once.